The grid LTK view holders no longer compile against the current model and event APIs. Several APIs they call have changed shape. Following state and the "from search" check are now read as properties instead of called as functions. The selection event, the search-tap tracking call and the hero-image view model now take different parameter names. The hero image's width and height no longer fit the layout helper's argument type. Until the call sites catch up, the module won't build. Tapping a grid card must still post the selection event, send search tap tracking for search results, and record the hero-image click exactly as before.

In the width-based grid holder, the hero tap handler logs the follow state through `followerFlow.isFollowing()`. It then posts `LtkSelectedEvent` with `fromDiscoverHashTag` and `adapterPosition`, and calls `setFromGlobalSearch(item.isFromSearch())`. For search-origin items it calls `EventTrackingManager.creatorShopSearchTap` with `searchTerm`, `searchPosition`, `ltkId`, `locationOfCardInFeed`, `first20LtkIds` and `first20MemberIds`. Finally it builds `LtkHeroImageVM` with `position` and `item`. The profile click also calls `isFollowing()`. All of these now fail, because the APIs they target use different names. `isFollowing` and `isFromSearch` are now properties. The event takes `fromDiscoverHashtag` and `position`. The tracking call takes `query`, `clickPosition`, `contentId`, `index`, `first20PostIds` and `first20CreatorIds`. The VM takes `index` and `ltkWithPublisher`.

The fix is purely mechanical. I rename each named argument and drop the call parentheses. The values passed stay identical, so behaviour doesn't change. Named arguments make the mapping explicit, and it's easy to check that `clickPosition` still feeds both the click and index slots. I'm not restructuring the tap handler or adding an adapter layer over the new APIs. This is about matching signatures, not redesigning anything. The height-based holder builds the same `LtkHeroImageVM`, so it needs the same rename. It also has to convert `heroImageWidth` and `heroImageHeight` to `Float` before calling `fixLayout`, which suggests those fields now have a non-float type. Other callers of these APIs probably need the same treatment, and I'll have to sweep the project for them.

One thing to watch is nullability. `isFollowing` is read through safe calls in the log line but directly in the profile click. That matches the existing code, so I keep it as is. A test should confirm three things. A tap on a search-origin item posts an event with the global-search flag set and fires tracking with the click position in both the position and index slots. A tap on a non-search item sends no tracking. The profile tap posts `PublisherSelectedEvent` only when the publisher is followed.